The archived HTML of a saved article still has trailing page content after the category table, such as the paragraph after it. It should end where the category row begins. Multi-line Amazon "section-box" blocks and YouTube embeds with a real path (protocol-relative links included) need to be handled too.

Right now `HtmlRequest.archive` strips the ad elements (the aside and ins ads, nend, adcon, the script tag), rewrites the protocol-relative YouTube iframe to http, and removes only the `<td>カテゴリ</td><td>雑談</td>` row. Whatever follows that row, here `<p>後</p>`, stays in the archive. That row really marks the end of the article body, so I want everything from it onward cut off rather than just the row itself. The output should then end right after the iframe line with a single newline.

I am also making the fixture harder. The section-box content now sits on its own lines, and the iframe points at a concrete embed path. The section-box pattern probably has to match across newlines, and the `//` to `http://` rewrite has to keep the path after the host. The updated assertion should pin all of this down: the ad blocks are gone, the multi-line amazon box is gone, the embed path survives with http, and nothing after the category marker remains. I still need to check how the matching code behaves when the category marker is missing entirely.